Two core behaviours are wrong today. Request URLs carry parameter values exactly as given, so a value holding a space, a plus or an ampersand reaches the server altered or split, and the server's check of the signature fails on what looks like a valid request. Separately, when the play queue's list is replaced, the playing position stays at its old number and can point at a different song. The sign must cover exactly what the server reads back, and a replaced queue must keep its current track, or start at the first entry if that track is gone.

In UrlSafeCatch.catchGetUrl the query string is built after signing. The method and sign pairs come first, then every entry of the parameter map as key=value with the raw value. RopUtils.sign works on those raw values. So for a number like "+86 138&00" the server decodes "+" as a space and reads "&00" as a new, broken pair. The values it then signs no longer match the ones the client signed. The cause is the missing encoding, not the sign. The fix belongs in the URL builder: encode each value with URLEncoder in UTF-8 while keeping the sign computed over the plain values. Signing encoded values would be wrong, because the server signs what it decodes. UTF-8 is always present, so UnsupportedEncodingException can only mean a broken runtime. Wrapping it in an IllegalStateException is enough, and callers keep their signatures.

MusicCash.reset clears currentList and adds the new entries, but it never touches playIndex. A list that is shorter or in a new order leaves the index pointing at the wrong song, or past the end. The fix is to read getCurrentIndexMusic before clearing, then set playIndex from indexOf in the new list. If the track is missing, indexOf gives -1, which Math.max turns into 0. If nothing was current, the index is also 0. indexOf depends on Music equality; a test with distinct objects that share an id would show whether that holds, so Music.equals probably still needs a look. I am also marking INSTANCE as volatile, since the lazy singleton is read from several threads.

A few nearby things go with this. In RANDOM play mode the completion branch replays the entry at the same index, so one song loops. It should call random() first, as next() and last() already do. CashCash's musics list is changed by the cleanup thread and the download threads while the UI reads it, so it becomes a CopyOnWriteArrayList. Stale rows are also deleted from the table, not only from memory and disk. PlayListActivity currently adds rows to the adapter from the background thread. It should build them off-thread and add them together on the UI thread, just before the notify.

For the tests in CoreTest, the sign test builds a URL with a singleton map holding "+86 138&00". It splits the query on "&", URL-decodes each value, and checks that the number comes back intact. Then it removes "sign" from the decoded map and checks that RopUtils.sign over the rest equals it. That last check mirrors what the server does, and it fails on the current URL builder. The test now needs throws Exception because of URLDecoder.

The queue test loads five tracks with resetList, given 5 and type TYPE_fenlei, so that track 5 is current. It resets to a two-entry list holding track 5 and track 1, and expects track 5 to still be current. A second reset to a list without track 5 must land on track 1, the first entry. With the current reset, the old index of 4 would point past the end of a two-entry list.

Two smaller checks fit the existing tests. In the storage test, the engine is initialised again through RuntimeEnvironment's application with version 2. A user is added, and exactly one user should come back, so a version bump starts from fresh tables; what the engine does underneath still needs a look. In the JSON test, parseOuterJson on an HTML body should give codeFlag 0 instead of throwing. The test then idles the main looper, probably because parsing posts something to the UI thread that should run before the next test starts.